The Forge platform helper spells out fully qualified entity type names in several method signatures, both in the public overrides for slowdown factor, client-player checks and attack notifications, and in the nested client-only helper. The same names are repeated over and over, which makes the signatures hard to scan and out of step with the tidy-up going on elsewhere in the loader code. The signatures should read cleanly with short type names. Behaviour, dist checks and the client-side class loading boundary must stay exactly as they are.

At the moment ForgePlatformHelper writes out net.minecraft.world.entity.Entity in getClientSlowdownFactor and isClientPlayer, and net.minecraft.world.entity.LivingEntity in onEntityAttackedClient. The nested ClientAccess helper repeats the same qualified names in its static getSlowdownFactor, isClientPlayer and onEntityAttacked. Nothing here works differently because of this. It is just noise. The fix is to import Entity and LivingEntity right after the net.minecraft.server.level.ServerPlayer import and use the short names throughout. This matches the other cleanups in the loader modules, which drop a redundant explicit lambda type in the NeoForge network handler, rename lambda parameters in the Forge registries, and fix comment rulers.

I want to keep the qualified net.minecraft.client.Minecraft references inside ClientAccess.isClientPlayer as they are. Entity and LivingEntity are common classes and are fine to import at the top level. Minecraft is client-only, though, and that nested class exists to keep client types out of the outer class's direct references. Changing it is outside the scope of this cleanup. The FMLEnvironment.dist.isClient() guards stay untouched, and so does the reference comparison entity == mc.f_91074_ with its null check on mc. The HallucinationClientManager.isEntityDisguised branch stays the same as well.

Method signatures resolve to the same types after the import, so IPlatformHelper overrides still match and callers need nothing. I should check that no other class named Entity or LivingEntity is already imported in the file, because that would make the short name ambiguous. No new test is really needed. A compile on the Forge target confirms the imports resolve and the @Override annotations still bind. A dedicated-server launch is worth running too, to make sure nothing new reaches client classes.